Presold-order coverage has a gap: when the customer on the visit has a company cooler (an asset that must be scanned before selling), nothing checks what happens after the scan. Tapping Invoice in OperationMenu should first send the user to asset tracking, and a successful scan should then land on the presold order screen with today's due order, just as for a customer without assets. This should be covered by a test so the chain from scan to presold order cannot quietly break.

The existing PresoldOrderTest cases start InvoiceSalesV2 directly, or drive OperationMenu's Invoice button for a customer with no assets, and check that PresoldOrder opens. The asset path is never exercised. For a customer with a cooler, the menu probably starts AssetTracking for a result and only moves on to the presold order once that activity returns OK. If that result handling ever stopped routing to PresoldOrder, the current tests would still pass.

I'll add a Robolectric test that sets PRESOLDORDERENABLED to 1 in the AppConfig shared preferences and opens the visit with the presold fixture plus an asset fixture, "invoice-asset.sql", which has to exist beside the others. The customer's asset status probably comes from CreditMode's loaded sale data, so I call loadCustomerSaleData for VanVisit.CUSTOMER the way CustomerSelection does, instead of faking a flag on the menu. Then I start OperationMenu with an empty "Calling Class" extra, click the Invoice button by its string resource, and settle. The next started activity must be AssetTracking. I feed it back through the shadow's receiveResult with RESULT_OK, idle the main looper, and assert that the next started activity is PresoldOrder.

The asset status seems to stay in shared state after loading. If it does, a later test would see this customer's cooler and could go down the scan path by mistake. So at the end I build a fresh CreditMode, which I expect resets that state. Whether the constructor really clears it still needs a check. The test pins down the ordering: the scan comes first, and an OK result then leads to the presold order.